The clear-searches preference handler no longer compiles against the renamed list and observer APIs used by the rest of the app. Clearing recent stations and searches needs to keep working: empty both lists, persist them, notify observers and blank the stored from/to fields.

Right now ClearSearchesClickListener treats DiskList as a raw type. It empties it through a list property, writes it with save(), and signals the observable recent-stations list with notifyChanged(). Much of the surrounding code is moving to readable library and app names, for example Observable, Provider and AppComponent. DiskList and ObservableList are probably moving with it: DiskList now takes a type parameter and offers getList and flush(), and ObservableList offers notifyListeners(). So this listener has to follow, or the preference screen won't build.

I'm keeping the behaviour exactly as it is. Recent stations are typed as DiskList<String>. For recentSearches I'm using DiskList<*>, since clear() doesn't need the element type. One point matters: the notification has to come after the flush, as the comment says, so observers that reload from disk see the empty list.

A test should check three things. Both lists end up empty and are persisted. Listeners fire exactly once after the flush. The from and to prefs become empty strings. I still need to confirm the real signatures of getList and flush.